The dialogs build their coloured title bars through a shared helper, but each one calls it by a different name. The two-option append dialog calls a title helper that probably doesn't match what the helper class provides. All dialogs should use one consistent pair of title helpers so the project builds and titles look the same.

Right now AppendTwoOptionsDialog calls DialogArgumentsBuilder.createTitle and then applyTitleStyle. The other dialogs use different names for the same job: createTextView with applyTitleBackground, the short g and q, or q0.a_2.g and q0.a_2.q. The helper class itself exposes the title builder as g, and next to it sit the textEquals and matchesString wrappers that just call matches. So createTitle probably doesn't resolve. I'm renaming g to createTitleView and q to applyTitleStyle, and pointing every dialog at those two names. Adding an alias per caller would only spread the naming further, so I'm not doing that.

The arguments stay the same: the command text, direction 5 and colour -1. The only change here is the method name. Color.parseColor(currentColorTheme) still throws on a malformed theme string. The helper's doc should say the text takes the given colour, not always white. A test should check that the title keeps the selected command's text, direction and colour.